The UI test methods in the wallet, content, settings and account suites carry number prefixes such as j44, j12 or j5 in front of their descriptive names. The numbers are out of order, skip values, repeat (j12 and j14 each appear twice), and run across classes (j52 sits between wallet tests j51 and j53). They only make the names harder to read and suggest an ordering or link that the tests don't rely on. Each test should be named purely for the behaviour it checks, with no change to what any test does.

Every test in this wallet suite is named as a "j" number followed by a readable sentence, for example j44RechargePageCarriesTheUserAndLeadsToAlipayAndHome or j51WithdrawingAfterAPrize. The sentence half already says what the test pins down. The number half adds nothing I can use. The sibling suites show how little it means: AccountTest has two j12 methods and two j14 methods and jumps from j13 to j5. The wallet and content classes share one sequence, with j52, j54, j55 and j56 in ContentTest and j53 in the wallet class. Anyone reading a failing test name sees a number that looks like it matters but points nowhere.

My plan is to drop the prefix and lower-case the first letter of what is left, so j47AuthenticationThenVerificationLeadsToWithdrawal becomes authenticationThenVerificationLeadsToWithdrawal. Renumbering the methods into a clean sequence is the other obvious option. I'm rejecting it because it keeps the same cost: every new test would need a free number, and the cross-class numbering would have to be kept in step by hand. The descriptive names are already unique within each class, so the prefix isn't needed to tell methods apart. I'll check that stripping it doesn't create a clash, especially for the duplicate j12 and j14 pairs in AccountTest. Those end in different sentences, so they should stay distinct. The same rename goes into the content, settings and account classes so that all the suites follow one convention, and I'll finish the AccountTest methods further down as well.

The one way a rename could change behaviour is through ordering. If any of these classes uses a name-based method order, alphabetical names replace the numeric ones and the run order changes. I still need to check for that annotation. The tests look independent, though. Most start from home or loggedOut with their own phone number, such as 13810100001 through 13810100010 here. The settings suite notes that the runner gives each test its own storage. So I don't expect any test to depend on one that ran earlier, but I'll confirm this if an ordering annotation turns up.

Outside the test bodies, I need to search for anything that refers to these methods by name: run configurations, build filters, or notes that list test names. Any of those would need the new names. Bodies, assertions and annotations stay exactly as they are. Only the method identifiers change.

Since behaviour doesn't change, there is nothing new to test. What I need to show is that each suite still finds and runs the same number of @Test methods with the same results as before. That includes the wallet tests between withdrawingAfterAPrize and statementShowsTheMoneyMovementsByPeriod that I'm not renaming in this file, so they should still be picked up under their existing names.